The API interfaces mark their mocked endpoints with annotations imported from a package called `unnamed` (`EnabledOnMethod`, `MockResponse`). These should instead come from the Retromock library, so the mocked endpoints work with Retromock's mocking. This has to hold for every controller API, Java and Kotlin alike.

Right now `GestionesInteraccionesControllerApi` imports `unnamed.EnabledOnMethod` and `unnamed.MockResponse`. Its two POST methods, `listaRS` and `detalle`, carry `@EnabledOnMethod` plus a `@MockResponse` whose body points at a JSON file under `mocks/`. What `unnamed` is stays unclear, and it probably isn't what the mocking setup will read. Retromock has the same pair in `co.infinum.retromock.meta`. Its `Mock` plays the role of `EnabledOnMethod`, and its `MockResponse` takes a `body` and, as other interfaces here use it, a `code`.

So in this file I swap the imports and turn each `@EnabledOnMethod` into `@Mock`. The `@MockResponse` body paths stay as they are, and so do the `@Headers` and `@POST` annotations. Annotation order doesn't matter, which is why some files list `@Mock` after `@POST` with no harm. The other controller APIs need the same edit. I'll also grep for any `unnamed` references left after that. A test should check that the Retromock-built service returns the `listaRS.json` and `detalle.json` contents for these two calls.